The matchmaker connection is unreliable in three ways. When a read holds one complete message plus the start of the next, the carried-over text is cut wrong and the next message gets corrupted. A message queued while the outgoing queue is being flushed can be dropped without ever being sent. And a deliberate disconnect can be reported to listeners as a "connection failure". All three should behave correctly.

In the read loop, after finding msgEndIndex, the leftover text is taken from msgEndIndex + 3 up to bufferStr.length() - 1. The end bound drops the last character of the buffer. Judging by the offset, the start also keeps one delimiter character, since the delimiter probably spans four characters from msgEndIndex. The guard does not have the same off-by-one: msgEndIndex + 3 < bufferStr.length() - 1 is already the same condition as msgEndIndex + 4 < bufferStr.length(). I'll take everything from msgEndIndex + 4 to the end, guarded by msgEndIndex + 4 < bufferStr.length(), so an empty tail gives an empty start.

In the Ready state I iterate outgoingQueue, write each entry, then call clear(). If another thread enqueues during the writes, clear() throws that message away. Polling until null removes only what was actually written, which is why I prefer it to snapshotting or locking. The queue is probably concurrent, but I should check.

For errors, disconnect interrupts the thread. If it is sleeping, the resulting InterruptedException clears the flag, so isInterrupted() is false and listeners get onError. I'll also skip that path for InterruptedException; notifyError still logs it.

Tests should pin down three things: a message split across two reads, a message queued mid-flush still being sent, and a disconnect during sleep raising no onError.